In AntivirusViewModel, the coroutine bridges that wrap the antivirus API callbacks (the package-list fetch and the virus-report fetch) name their continuation with a single letter. Rename it to something descriptive so readers can follow these suspend wrappers. This is part of a readability cleanup, and behaviour must not change.

Two private suspend helpers turn callback APIs into suspend calls through suspendCoroutine. One is packages, which resumes with the package list or an empty list. The other is report, which resumes with a joined "engine: result" string built from the scans JSON, or with null from onError. Each lambda names its continuation c. In report, c is used twice inside an anonymous VirusReportCallback object that also has its own parameters, dispatchResponse, data and e. A one-letter name there is easy to lose track of. I'm renaming it to continuation in both helpers. It is the conventional name and it says exactly what the value is. Dropping to the implicit it is not an option: packages already uses it for the callback argument, and report nests lambdas that use it too.

This is a pure rename. The resume calls, the filtering of empty and "null" results, the joinToString("\n"), and the null returned on error all stay the same. Nothing outside these two functions refers to the name. Existing tests of the report formatting and the error path should pass unchanged.